Sharing to Sina Weibo gives the caller no sign of whether the request reached Weibo. When the Weibo client or SDK cannot take the share, the share pane goes quiet. The user gets no message, and the "not done" path never runs. The web-page and audio share calls to Weibo should tell the caller whether the request was handed over. The share dialog can then report a refusal as a failure, with a toast, the same way it does for the other platforms. Callers that ignore the answer should keep working as they do now.

Today, shareWebToWb and shareAudioToWb each build a WeiboMultiMessage with a text object and a media object, then pass it to the private shareToWb. That method creates the IWeiboShareAPI and a SendMultiMessageToWeiboRequest. It picks up the auth info and any stored access token, then calls weiboShareAPI.sendRequest with a WeiboAuthListener. The result of sendRequest is dropped, and all three methods are void. So no caller can tell whether Weibo accepted the request. That is probably the case whenever the client is missing or the SDK is unavailable. The new share dialog wants to raise onShareFailed and a toast in exactly that case.

The smallest fix is to return sendRequest's result from shareToWb and pass it up through both public methods as a boolean. I prefer this to reporting failure through the WeiboAuthListener. Its onWeiboException is empty, and it covers the auth flow rather than whether the hand-off happened. Returning a value keeps the answer synchronous, which fits how the dialog decides on the spot. Going from void to boolean stays source-compatible for existing callers that ignore the result. I still need to check every caller to decide whether each should act on it.

A true result only means the request was handed over, not that the share succeeded. The doc comment should say exactly that, and the dialog should wait for its result listener before calling onShareSuccess. The message building stays the same: the 140-character cut of the url, actionUrl taken from pictureUrl, and the fixed duration of 10. The (Activity) cast on mContext is also unchanged. A test should stub sendRequest to return false and to return true. It should check that both public methods return the same value, and that the dialog reports a failure only in the false case.